The view-binding class for the usage-time calendar dialog still depends on a project-local `ViewBinding` interface and a `ViewFinder` helper in the `viewbinding` and `views` packages. Other binding classes in the codebase rely on the AndroidX view binding library instead. Having two different foundations makes the bindings inconsistent. It also ties this dialog to ad hoc helpers that the rest of the code is moving away from. This binding should be built on the standard AndroidX view binding API like the others, and it should keep exactly the same behaviour: which views it binds, and how it reports a missing view.

This binding class implements `ViewBinding`, imported from a bare `viewbinding` package, and resolves each child through `ViewFinder.findView(rootView, id)` from a `views` package. The bind logic walks ten ids inside a labelled `missingId` block: `btn_choose`, `calendar`, `divider`, `imgClose`, `tv_reset`, `tv_selected_date`, `tv_selected_time`, `tv_title`, `tv_title_selected_date` and `tv_title_selected_time`. Each result is cast to its declared type, except `divider`, which stays a plain `View`. Any null result breaks out of the block so that the failing id can be named in the exception.

The sibling bindings for the pritadex fragments and the multiple-date calendar dialog are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Leaving this one on the old helpers would keep a split for no reason. It would also keep a dependency on packages that probably exist only to serve these bindings.

The replacement for each lookup is `ViewBindings.findChildViewById(rootView, id)`. It returns null when no child has the id, which matches what the null checks already expect, so the `break missingId` flow stays as it is. One sibling file uses no casts because the AndroidX method is generic. Here I keep the explicit casts, as the other pritadex-style files do. The casts are harmless and keep the edit to a straight call substitution, and `divider` keeps its uncast `View` type. The ordering of lookups also stays fixed, so when several views are missing, the first one checked is still the one reported. The rest of the bind method and the exception text beyond the lookups stay as they are.

Beyond the two imports and the ten call sites, the module's build configuration probably needs the AndroidX view binding library available. That still needs a look. I should also search for any remaining users of the `views.ViewFinder`, `util.ViewFinder` and `viewbinding.ViewBinding` types across the project, and decide whether those types can be deleted once nothing references them. The `implements ViewBinding` clause itself needs no edit, because the import now resolves to the AndroidX interface, which also declares `getRoot()`.

A test should inflate or bind a root containing all ten ids and confirm that every field is populated with the right type. It should also remove one id, for example `tv_reset`, and check that binding fails with an exception naming that id. Finally, the test should confirm that `divider` binds regardless of its concrete view class. That pins down the behaviour the change must preserve, rather than the implementation it swaps.